Screens built on AppBaseActivity and AppBaseFragment cast `binding` back to their own binding class every time they touch a view, e.g. `((ChooseGroupContactBinding)this.binding).refreshLayout`. This is noisy and can drift from the declared generic type. Views should be reached through `binding` directly, with no change in behaviour.

In ChooseGroupContactMemberAct, `initViews` hands `refreshLayout` to `initLoadingView` through a cast to ChooseGroupContactBinding. `initList` uses the same cast twice on `recyclerView`, once to set the LinearLayoutManager and once to set the GroupMemberAdapter. The class already declares its binding type as the generic argument of AppBaseActivity, so the cast only repeats what the declaration says. It also hides a mismatch if someone later changes one and not the other. The likely cause is that `binding` is typed loosely in the base class, or in older code that copied a pattern. That needs a check: the casts can go only if `binding` has the generic type in AppBaseActivity and AppBaseFragment.

Removing the casts is not meant to change what runs. The same loading-view host, layout manager, adapter and item-click logic stay. The same cleanup has to go through the other activities and fragments on the same bases. ChooseCompanyContactMemberAct, MyTransactionRecordAct, MyOrderFragment2 and ChooseFromContactAct are among them, including casts inside lambdas. No new test is needed. A compile of every subclass is the check that the generic types line up. A quick run of a selection screen should confirm the list and loading view still appear.